The helper that stamps an error code and message onto a response model sits among the Retrofit/flow request helpers. It belongs with the coroutine exception handling, where failed requests are turned into error results. Move it there without changing its behaviour.

Today `withErrorFields` lives next to the flow/Retrofit helpers. It walks the receiver's member properties and, for mutable ones named "ErrorCode" and "Message", calls their setters. On any exception it logs through `CommonDataController.logException` and returns null; otherwise it returns the same object. The coroutine exception handling in this file is probably where callers need it, to turn a thrown failure into a response carrying an error code. Having it tied to the request-helper file is awkward for that.

I am moving the function verbatim rather than rewriting it, so reflection-based behaviour and the null-on-failure contract stay as they are. This file needs imports for `KMutableProperty` and `memberProperties`. The old file's matching imports may become unused, and any callers in another package may need their import updated; that still needs a look. A test should confirm that both fields are set on a model with mutable properties, and that null comes back when a setter throws.